When a new transport socket cannot be opened because the network is unreachable, the opener does not retry, and the failure is not reported as a closed state. Connection failures should be retried like retryable API errors, and should end in a clean close once attempts run out.

Today openNewSocket retries doOpenNewSocket through the retry policy only when the error is an ApiException2 whose isRetryable() is true. It catches only ApiException2 at the end, logs it and sends Closed(e) to the producer. The request goes through nonFatalRetrofitRequest, which turns an IOException into a ConnectionException. That exception is not retried, and it is not caught here either, so it probably escapes the coroutine instead of closing the producer. A flaky network therefore fails without a retry and leaves consumers waiting for a state that never arrives.

I will widen isRetriableError to accept any ConnectionException alongside retryable ApiException2. I will add a separate catch that sends Closed(e) once the last attempt fails. I am not folding ConnectionException into ApiException2 handling, since the two are separate types and it stays clear which failures count as transient. A test should check that a connection error is retried up to the policy limit and then ends in Closed carrying that exception.